The sync code gets the user's auth token by calling an accessor named after a photo URL. Pull and push work, but anyone reading them is misled about where the token comes from. Token reads should say what they do, without changing sync behaviour.

Right now the pull path finds the user, sets token from user.logPhotoUrl(), and sends user_id and the AUTHORIZATION header only when a user and token exist. The push path reads the token the same way and returns early, without error, if there is no user, no token, or isLoggedIn is false. The value works as a token because the create methods put the auth token in the last, photoUrl-named slot. findUser also filters on a non-null "photoUrl". The field name and the accessor name both hide that this is really the token.

I'll read the token through a clearly named accessor on User. I won't rename the stored field, because findUser still queries "photoUrl" and a field rename probably needs a Realm migration. The null-user and null-token branches stay as they are. RegisterMobileFragment's "Token %s" header gets the same switch, and User's create methods and parameter names change to match. Tests should check that the token read back equals the auth token passed at creation. They should also check that pull sends the header only when a user exists, and that push is skipped when the token is null.